The composable lambda classes in this package, like the document list item wrapper, implement and cast to homegrown function interfaces from a `functions` package: `Action`, `OneArgFunction` and `ComposableFunction2`. The Compose runtime and the Kotlin-declared composables they call deal in the standard Kotlin function types. Because of that mismatch, these wrappers don't line up with what they pass callbacks to or with what invokes them. Every one of them should use the standard Kotlin function interfaces, so that the callbacks and the recomposition lambda line up with the real signatures and the project compiles against them.

DocumentItemComposable is a two-way lambda. One constructor fixes kind to 1 and stores a DocumentListItem and a one-argument callback. The other fixes kind to 0 and stores a RowScope and a no-argument callback. invoke unboxes the Integer and routes on kind. Any non-zero kind calls documentListItem, and 0 calls addNotesButton. Both paths pass $$changed | 0x1 through updateChangedFlags. The class currently implements ComposableFunction2, and its action is typed or cast as OneArgFunction or Action. Those come from a `functions` package rather than the Kotlin runtime. The callees are Kotlin composables, so they probably take Function1 and Function0, and the recompose scope expects a Function2. So the casts in invoke likely fail or fail to compile.

The fix is a straight type swap. I map Action to Function0, OneArgFunction to Function1 and ComposableFunction2 to Function2, using the kotlin.jvm.functions imports. I could add adapter classes that wrap the custom interfaces, but that only adds indirection and keeps the bogus types alive. The arity mapping is one-to-one, so substitution is the honest move. The doc comment's mention of an Action becomes Function0. Its grammar ("an Function0") is awkward, but it matches the wording in the sibling classes.

The same substitution has to happen across the sibling wrappers, since they share the `functions` imports. That covers ListContentComposable, ComposeLambda and CustomerViewComposable, including the @Override comment there. More files probably do too. After that, the `functions` interfaces may have no users left, and I should check whether they can go. The field type of action probably stays Object, since it holds either arity. The kind dispatch and the flag handling don't change. The quirk where any non-zero kind takes the documentListItem path stays as it is.

A test should build each constructor variant and call invoke with a Composer and an Integer. It should then check that the right callee receives the stored callback as the matching Function0 or Function1 without a ClassCastException, and that the flags passed are updateChangedFlags($$changed | 1).